In the bind-mail bottom sheet, asking for a new verification code goes wrong. Each time a new auth-code result comes in, the code step is rebuilt from scratch: the mail address is appended to the label again, more listeners and subscriptions pile up, and another countdown starts alongside the old one, so the resend label flickers between values. The countdown subscriptions also keep running after the view is destroyed. In addition, clearing the email field leaves the Next button enabled. The code step should be set up once, with only one countdown running. Subscriptions should end with the view, and an empty email should disable Next.

Right now bindViewModel observes viewModel.authCodeDetail and, on every emission, calls showCodeStep(it.codeLength) and then startResendTimer(it.resendTime). According to the existing comment, showCodeStep appends the mail to the label again and adds more listeners and subscriptions, so a resend leaves duplicates. startResendTimer builds an Observable.interval without keeping a handle on it. As I read the surrounding code, the subscription goes into the shared CompositeDisposable, probably the caller adds the result there. Nothing stops the previous interval, so two countdowns write to the same label. onDestroyView only nulls _binding and never clears the disposable, so ticks can still arrive after the view is gone.

For the code step I add a codeStepShown flag. The first emission runs showCodeStep and sets the flag. Later emissions only restart the timer. I prefer this to making showCodeStep idempotent, because that function touches labels, listeners and subscriptions in several places. A single guard at the call site is smaller and clearly correct. For the timer I keep a timerDisposable field. Before creating a new interval I remove the old one from the CompositeDisposable. remove disposes it as well, so the old countdown stops and the composite does not grow with each resend. I still need to check that the subscribe result is actually added to disposable wherever startResendTimer returns it, so that the new assignment fits the existing flow. In onDestroyView I call disposable.clear() rather than dispose(). That way the composite can still be used if the fragment's view is created again.

The email listener skips any update when s is empty, so clearing the field keeps whatever enabled state it had. I compute the enabled state as non-empty and matching Patterns.EMAIL_ADDRESS, and I update the comment to say so.

Tests should cover these cases. Two authCodeDetail emissions should call showCodeStep once and leave only one live timer. After onDestroyView no tick should touch the view. Clearing a valid email should disable btnNext.